The application still ships an outdated RSA public key. It is held as the `PUBLIC_KEY` constant in the injection validator, and the user details service repeats it as inline strings when it encrypts the user name and type. The key needs replacing with the current one everywhere it appears. Any copy left on the old key would produce values that no longer match what the rest of the system expects, and lookups based on them would fail. After the update, every place that uses the public key should agree on the new value.

`InjectionValidator.PUBLIC_KEY` builds a Base64 public key by concatenating several fixed-width string chunks. In `UserDetailsServiceImpl`, `Encryption.encrypt` is called twice, once for `contextMap.get("userName")` and once for `contextMap.get("type")`. Each call takes the same key written out as a single-line literal. The results go into the `condition` map used for the user lookup. All three copies hold the old key, so all three must move to the new key together. If only some of them change, the encrypted `userName` and `type` no longer line up with data prepared under the current key.

Having the service read `InjectionValidator.PUBLIC_KEY` instead of repeating the literal would stop copies drifting apart. I keep the rotation narrow, though, and update the existing literals in place so that the behaviour change is only the key value. Other files also change alongside this, so I still need to search the project for any remaining copy of the old key string. One copy left on the old key is exactly the failure this task is meant to prevent.

The fiddly part is the chunked constant. The new key has to be split at the same widths, and the pieces must join back to exactly the single-line literal, with no stray whitespace and nothing dropped around the `+` and `/` characters. The header prefix and the trailing `IDAQAB` segment are the same in both keys, so only the middle body changes. A test should assert that `PUBLIC_KEY` equals the literal passed to `Encryption.encrypt`, and that it parses as an X.509 RSA public key. If the matching private key is available in the test setup, the test should also check that a value encrypted with it round-trips.